Across the Compose UI, screens read the app theme through Java-style getter calls on `LPTheme`: `getColors()`, `getTypography()`, `getCustomColors()` and `getCustomTypography()`. This reads oddly next to Material's `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and it is inconsistent with idiomatic Kotlin. Theme values should be read as plain properties instead: `LPTheme.colors`, `LPTheme.typography`, `LPTheme.customColors` and `LPTheme.customTypography`. Every screen should keep exactly the same colours and text styles as before. This is purely a readability and consistency cleanup, applied across all call sites so no mixed styles remain.

In the program intro component, every themed value goes through a function call on `LPTheme`. `getColors()` supplies the app bar container colour, the cover title colour, the back button background and tint, the bottom sheet container, and the background used for the "read more" fade gradient and its label. `getTypography()` supplies the headline, title and body styles, with `isTablet()` choosing the larger variant. Other screens use the same call style, and some also reach the custom palette and custom type scale through `getCustomColors()` and `getCustomTypography()`.

Nothing here renders incorrectly. The issue is the shape of the API. A getter written as a function call is the Java way of exposing what is really a read-only property, and Material already sets the expected pattern with `MaterialTheme.colorScheme`. I want `LPTheme` to read the same way. I expect the theme object to expose `colors`, `typography`, `customColors` and `customTypography` as composable read-only properties, backed by whatever the existing getters read, probably composition locals. Call sites then change only in syntax.

I could leave the getters in place and add the properties as aliases. That would let the two styles live side by side indefinitely, which defeats the point. I prefer to migrate every caller in one pass, starting with this file, the detail game screen, the redirection cell, the collapsed app bar, the video tab and the program video platform screens. Whether the old getters are removed afterwards depends on there being no remaining users, so I still need to search the project for each one.

The main edge case is where the value is read. Composable property getters can only be read during composition, exactly like the functions they replace. Every use here already sits inside composable bodies, including the gradient brush and the ripple indication built in modifier chains during composition, so nothing moves out of scope. The `isTablet()` branches stay as they are; only the receiver of the style lookup changes. The fallback to the theme background in the detail game screen, used when the view model supplies no themed colour, still works because the elvis expression just reads the property instead of calling the getter.

One related rename happens in another screen: the `Loader` composable from the common package becomes `loader`. A lowercase composable name is unusual in Compose, where Unit-returning composables are conventionally PascalCase. I still need to check whether that name suits what the function actually is before I settle on it, and update the import together with its call. I also need to make sure nothing else in the project still calls the old getter names or the old loader name, including previews.

For verification, a compile of all modules catches any missed call site. Screenshot or preview comparisons of the program intro, the read-more bottom sheet, the detail game states (loading, error, data) and the program video platform screen should show identical output. That matters most for the fade gradient and the tablet/phone typography switch. A small test asserting that `LPTheme.colors` and the former getter resolve to the same palette inside a themed composition would pin down that the migration changes nothing visually.